When a city's weather comes from the hf provider, the forecast list screen shows nothing, because it reads only moji data. The list should show hf's daily forecast too, starting today, with hf's icon codes mapped to the right pictures.

Right now the observer in WeatherListActivity only looks at mojiData?.forecast. It drops the first entry, because moji's [0] is yesterday, and passes the rest to the adapter. An hf response has no mojiData, so the list stays empty. The trend screen has the same gap, and so does the air screen, which needs the hf AQI. So the fix belongs in all three places. I'll convert hf's dailyForecasts into MojiForecastBean with a shared helper, so the adapter's item type and the trend chart stay unchanged. Temperatures become whole Celsius values, as on the home page. Days missing a temperature are dropped. hf's list already starts today, so nothing gets dropped from it.

Icon numbers mean different things in the two providers. hf 1 is sunny, while moji 1 is cloudy. So ForecastDayAdapter needs to know which table to use. I set a flag on it from weatherProvider == "hf" before calling setList, so items are bound with the right table. A test should open the list from an hf fixture and check that there are two rows, that the day temperatures convert to "25" and "20", and that the first icon is ic_weather_sunny.